In the binder mapping code, the generated-style bindings wrap view fields in redundant casts before calling setTag(null), for example on animationView, detailText, recyclerView and toolbar. The casts add noise and hide the declared field types. The mapping should read plainly and behave exactly as it does now.

When each binding is constructed, the mapper clears the tags on its mapped views and then sets the root tag and calls invalidateAll. A few of those calls cast fields that probably already have that type, such as binding.animationView to LottieAnimationView, binding.detailText and its secondary and tertiary siblings to TextView, binding.recyclerView to RecyclerView, and binding.toolbar to MaterialToolbar. Other fields, like titleText, subtitleText and imageView, are already called directly, so the casts are inconsistent as well as unneeded. I plan to drop them and call setTag on the fields directly.

I keep the casts on bindings[0], the ConstraintLayout and the CoordinatorLayout, because the Object array really needs them. The other binding classes in this cleanup drop the same kind of casts on typed fields. Before I remove each cast I need to check that the field's declared type is a View subtype with setTag, or the code won't compile. Nothing should change at runtime, so the existing binding tests should still pass. If a test is wanted, it should check that every mapped view's tag is null after the binding is created.